The scene-test helper that picks an entry from a device's option list fails when that entry sits far down the list, because it is never on screen. The AC panel test copies the same steps by hand to get around this. One shared helper should handle any position.

Today `pick` touches the row, waits for the `KKACConfigActivity` list to start, runs the looper for 300 ms, and then asks the `RecyclerView` for the view holder at the given adapter position. A RecyclerView only binds holders for visible rows, so for a far position, like 10 in the temperature list, `findViewHolderForAdapterPosition` probably returns null and the click throws. That is why the AC panels test does its own loop that scrolls the list first. I'll keep a reference to the list, call `scrollToPosition(position)` before the 300 ms run so layout catches up, and then click the holder.

With that fix the AC panel test can call `pick` and `savedAction` instead of repeating their steps, and it no longer needs to import `KKACConfigActivity`. Both helpers now serve AC panels as well as lights, so their comments should say "device". The test should show that the switch at position 0 and the temperature at position 10 both end up in the saved action.